The agent's logging calls go through `Logger2` in some places, such as the network request record, and through the regular logger in others. Logging should use one utility everywhere, so output is consistent and the duplicate logger can eventually be retired.

`NetworkRequestRecord` imports `com.baidu.qapm.agent.util.Logger2` and uses it twice: `logError` in the header-setting catch block ("setReqHeader error!!") and `logDebugRaw` in `setThreadId`. The same pattern appears in `BufferedDataList`, `NetworkEventCache` and `HttpResponseInputStream`, so I'm switching all of them together to `com.baidu.qapm.agent.util.Logger`. That way no file is left mixing the two loggers. A wrapper or alias would keep the duplication around, so I'd rather move callers straight to `Logger`.

This only works if `Logger` has the same static methods the callers use: `logError(String, Throwable)`, `logDebug`, `logDebugRaw`, `logErrorRaw` and `logErrorRawThrowable`. I still need to confirm that, and that their behaviour matches, so the messages and exception output stay the same. Behaviour beyond logging is untouched here. Beyond a clean compile, a check could assert that `setThreadId` still stores the value and that header-parsing failures are still caught and logged. I should also search the project for any remaining `Logger2` references before deciding whether to delete it.